Several network callbacks in the app serialize the whole response object to a JSON string with Gson and then never use that string. In SOSSelectFragment this runs on every SOS event load and on every submit or banner-toggle response. It costs CPU and allocations on the UI thread for nothing, and it makes the handlers look as if they depend on the JSON. The leftover serialization should go, and behaviour must not change.

In SOSSelectFragment, three onNext handlers each create a new Gson and call toJson on the response, one on sos_event_response and two on commonResponse. The result lands in a local named json that nothing reads. The SOS event handler stores the response through preferenceManager.setObject, which takes the object itself, not the string. The other two handlers only check commonResponse.getStatus() or similar fields. The serialization is probably left over from debug logging. It walks the whole response by reflection on the UI thread and produces garbage, which hurts most on the event-load path that fires while the fragment is visible. I'm deleting the two lines in each handler, not replacing them with logging, because nothing consumes the output. After that the file has no other use of Gson, so its import goes too, and I need to check this with a compile.

The same dead pattern appears in GroupProfileActivity, ComplainFragment, MaintenanceInvoice, AddMyResourceEmployeeActivity, ServiceProviderDetailActivity, SwitchPrimaryAccountActivity and MyActivity, so I'm cleaning those up the same way. In each file I drop the import only where Gson has no other use. GroupProfileActivity keeps its import here, and I should check whether it still needs it. Gson stays a project dependency, since other code probably still uses it. toJson on these response objects has no side effects, so there are no edge cases to preserve. Tests should confirm that the stored Sos_Event_Response preference, the status-based branches and the toast behaviour are unchanged for both success and failure responses.